BaseActivity reads EditTags.tag into a local variable in both onCreate and onResume and then never uses it. CameraActivity and AdInitListener contain similar dead reads. This clutters the lifecycle code and drags in an import with no purpose. Remove these leftovers and keep screen behaviour exactly as it is.

In BaseActivity, onCreate sets up the insets controller and then assigns EditTags.tag to a local named str. onResume makes the same assignment without setting up the insets controller. In both places the next call is ScreenUtils.applyLanguage(AppLanguage.code, this), and nothing ever reads str. The app.rating.EditTags import exists only for these two reads. Deleting them and the import leaves the language call, and the order of the inset setup before it, unchanged.

One thing to check first: a static field read can trigger class initialization of EditTags. I need to confirm that nothing in the app depends on that side effect happening at this point. The same cleanup also covers the bindingTag read in CameraActivity and the unused MyApplication.defaultValue read in AdInitListener's default branch, along with that import. No test can observe a dead local, so it is enough to check that the build compiles and that the language is still applied on create and on resume.